Navigation arguments in the transfer and bill-payment screens are built through project-local helpers in `deflt` (`BundleBuilder`, `PairUtils`). These helpers have inconsistent, unclear method names such as `a`, `of`, `build` and `pairOf`. We want these call sites to use the standard AndroidX/Kotlin bundle and pair utilities, so the argument-passing code is readable and consistent across screens.

In the demand handler, `handleSubmit` checks its argument with `Intrinsics.d`. It then marks the favourite as applied and pushes the model into the transfer flow view model. If purposes are not loading, it navigates to the confirm screen with a bundle built by `BundleBuilder.a(PairUtils.a(...))`. That bundle carries "extras.from.favourite" set from `FavouriteArgsKt.getFromFavourite`. The helper names vary from file to file, so every reader has to check what each one does. The AndroidX `BundleKt.bundleOf` and Kotlin `TuplesKt.to` already express this directly, so I'm switching the imports and calls to them. I'm also replacing `Intrinsics.d` with `checkNotNullParameter`. I'm not wrapping the helpers in a new shared utility, because that would just add one more local name.

The key string and the Boolean value stay exactly as they are, so the destination reads the same argument. The `setLoadingPurposes` ordering and the condition also stay untouched. The same swap happens in the favourite, recap, sign and bill-payment screens, and probably in other callers of these helpers that still need a look. Once no callers remain, the `deflt` helpers can probably be retired. A test should confirm that the confirm navigation still receives "extras.from.favourite" with the correct value, and that no navigation happens while purposes are loading.